When one of a goods item's stock (residue) or purchase limit is 0, the quantity counter's maximum becomes 0. A 0 is meant to set no bound, so the other value should be the maximum. With 50 in stock and no purchase limit, buyers should be able to pick up to 50.

Today `setup` sets `maxNum` to the smaller of `residue` and `purchaseLimit`, and overrides it with 999 only when both are 0. When just one is 0, the smaller value is 0, so `maxNum` ends up 0. The old comment even calls that "unlimited", but a maximum of 0 can't work as a real cap. The intended meaning is that 0 means "no bound from this side", so the nonzero value should win. I'll make the choice explicit: if `purchaseLimit` is 0, take `residue`. Otherwise take `residue` only when it is nonzero and smaller, and fall back to `purchaseLimit` in every other case. This keeps the existing both-zero override to 999. It is simpler than special-casing 0 wherever `maxNum` is read, and I'll rewrite the doc comment to match.

The cases to pin down in a test are residue 5 with limit 3 giving 3, residue 50 with limit 0 giving 50, residue 0 with limit 3 giving 3, and both 0 giving 999. Equal nonzero values should give that value. Other code that reads `maxNum` may still treat 0 as unlimited, so that probably needs a look.